The editor's background tasks no longer match the current shapes of the editor activity, the task base class and the photo view. The base class's progress reporting, the activity's spice service accessor and the photo view's end-of-load call have all been renamed. The photo loading task still calls the old names, so it breaks the build. It should compile again and behave as before: wait for the spice configuration, show the same progress messages, apply the cached model, then refresh the photo view.

Right now `loadPhoto` reports `wait_loading_config` and then loops. Each pass it takes the activity, returning null if it is gone, and asks it for the `SpiceService`. It breaks out once the service and its config are both non-null. If the service exists but has a last error, it reports `wait_error_loading_config` and logs the error. It sleeps 100 ms between passes. After that it reports `wait_loading_image`, reads the cache index, calls `onSpiceChanged`, and finishes with `photoView.finishLoad()`. All three of those calls now go through renamed members. The accessor is `getFilterChain()`, which still returns a `SpiceService`. Progress is reported through the base class's `Con(...)`, a name whose meaning is unclear. The photo view exposes `reloadLayers()`. `CacheSpicesTask`, `SpiceImageControl` and `FilterIconService` are moving to `getFilterChain()`, and `CacheSpicesTask` also to `Con`, in the same way, so keeping the old names as aliases would only leave two spellings of one API.

I'll rename the calls in place and leave the flow alone. That means the same null-activity exits, the same error logging, the same sleep interval and the same order of messages. I still need to confirm that `reloadLayers()` covers everything `finishLoad()` did. A test should check that the three progress strings appear in order and that the photo view is refreshed only after the config becomes available.